The raw receipt printer misbehaves in three ways. When PORTA and VELOCIDADE are both configured, the output buffer is never created, so the first write fails. QR codes with longer content are sent with a wrong length header, so the printer misreads them. Each paper cut resends everything printed since the printer was created, so a second receipt reprints the first one. The wanted outcome is that serial-configured printers work, QR codes of any length print correctly, and each cut sends only the current job. The printer should then start the next job from a clean, left-aligned state.

Today `printText` is only declared. The constructor comment says the print service is opened, and the buffer created, only when PORTA or VELOCIDADE is missing or empty. With both set, every `printText.write` hits a null buffer. I'll create the `ByteArrayOutputStream` where the field is declared, so it exists on every path. Then I'll reword the comment: the service lookup stays conditional, but the buffer does not. In the QR routine, the two-byte length is split with `% 255` and `/ 255`. That is wrong: a low/high byte pair is base 256. Any payload where length + 2 reaches 255 gets a bad header. Using 256 fixes it without touching the rest of the command sequence.

`cortarPapel` appends the cut command and calls `closePrinter`, which submits the buffer but never clears it. The old comment already admits that a later cut resubmits earlier content. I'd rather reset in `cortarPapel` right after `closePrinter` than inside `closePrinter`. That keeps `closePrinter` a plain submit and keeps the job boundary tied to the cut. After `printText.reset()`, I'll queue `COMANDO_RESET` and `COMANDO_TEXTO_ESQUERDA` again. That way the next job begins with the printer reinitialised and left-aligned; this probably mirrors how a fresh buffer is expected to start. The return value stays as it is, and the comment should say that the buffer starts over.

The `@Override` on `closePrinter` has to go. It only compiles if `AbsPrinter` or `DirectPrinterInterface` declares that method, and with the interface changing elsewhere I still need to confirm where it lives now. Tests should cover three things. First, a printer built with PORTA and VELOCIDADE set must accept text without failing. Second, QR payloads of length 253 and 254 must produce pL/bH of 255/0 and 0/1. Third, after two consecutive cuts, the second submitted job must hold only the reset/align prefix, the content written after the first cut, and the cut command.